The Firebase analytics tracker no longer builds against the current analytics tracker interface. Its newspaper-selected override takes a non-null issue, while the interface allows the issue to be missing. Several overrides name the tracker's nested types (purchase item, permission result, flow type, screen context, content type, promo card, card action, home tab) in a form the compiler does not resolve. The article-read event reads the issue date from a property that probably no longer exists. The tracker should compile and override the interface correctly, so Firebase events keep being sent.

Today this tracker implements the analytics interface, but several of its overrides no longer match it. The interface declares logNewspaperSelected with a nullable IssueItem, and the interface notes for logNewspaperOpened that newspaper may be null. This class still overrides it with a non-null IssueItem. Kotlin treats a different parameter nullability as a different signature, so that method overrides nothing and will not compile as an override. The method body only returns, so making the parameter IssueItem? changes nothing at runtime, and a null item is harmless. The Spoor and Braze trackers have the same stale non-null signature and need the same nullable parameter.

The other compile failures come from how the nested types are named. The interface file keeps AnalyticsTracker2 as a typealias for AnalyticsTracker. That lets classes implement AnalyticsTracker2, but I don't expect nested declarations such as PurchaseItem, PermissionResult, FlowType, ScreenContext, ContentType, PromoCard, CardAction and HomeTab to resolve through a typealias qualifier. So AnalyticsTracker2.PurchaseItem and the rest have to point at the real interface. In this file those types are written inline in the signatures of logPurchaseCompleted, logPermissionResult, logPermissionRequested, logShareFlow, logOnboardingInterestSelected, logContentViewed and logPromoCardAction. I will qualify them as analytics.AnalyticsTracker.X in place. Adding imports would also work, and the other trackers switch their imports to analytics.AnalyticsTracker.X. Here, though, the inline form keeps the edit local to the signatures that are broken. The class can keep implementing the interface through the typealias name.

The article-read event builds its bundle with putString("issue_date", article.issue?.date). The issue type probably exposes its date as issueDate now, so I'll read that instead, and I still need to confirm the property's name and type. The safe call stays in place, so an article without an issue still sends a null issue_date, as it does now. The neighbouring article_date field comes from article.issueDate and stays as it is.

Some interface methods now have default bodies, such as logNewspaperOpened, logSearchOpened, logHelpOpened and logCatalogSection. Others forward to another event, such as logAppResumed to logSessionResumed and logPaywallShown to logSignInOpened. logOnboardingInterestSelected now forwards to logEventWithTerm by default, but this class overrides it and keeps its own screen logging. logPermissionRequested and logShareFlow call super, so I should check that those defaults still exist with matching parameter types, since both now take analytics.AnalyticsTracker.FlowType. Further files outside this one also change, and any other tracker that names nested types through AnalyticsTracker2 probably needs the same change.

A test should pin down the following. Each annotated method actually overrides the interface, which means the build compiles. logNewspaperSelected accepts null without throwing. The read event puts the issue's date under issue_date and puts null when the article has no issue. Purchase and promo-card events still put the same keys as before with the new type names. logOnboardingInterestSelected still logs the screen "Search Results for <term> (<value>)" under "PR_Search", not the interface's forwarding default.